Our shared helper classes have grown several names for the same job, and different screens call them differently. Analytics is recorded through at least four differently named methods. Preferences, image loading, HTML-to-text conversion, linked-text setup and the small "tap feedback" animation each come in two or three spellings. New code keeps guessing which name is current, and reviews get bogged down in it. I want each of these operations to have one name, used the same way in the post detail screen, the feed and comment cards, and the meetup screen, with no visible change in behaviour.

Today the post detail activity mixes helper names freely. Analytics goes out through FenrozaApp.logAppEvent(context, name), FenrozaApp.trackEvent(category, action) and FenrozaApp.logEvent(event, extras). Preferences are read through UserPreferences.getUserPreferences() in onPause and onResume, but through UserPreferences.getSharedPreferences() a few hundred lines later. AppPreferences is read through getPrefs(). Images load through ImageLoader.load, and post text goes through TextFormatter.unescape and toSpanned. The save and follow icons animate with ViewUtils.bounce, while the repost intro uses ViewUtils.highlight. The feed card, comment card and meetup screen each use yet another spelling: trackAction, logAnalyticsEvent, cleanText, animateView, loadImageWithCallback, isCurrentUser.

The cause is simply that there is no single name for each operation. I am settling on one per operation. trackEvent covers every analytics call but one, whether it takes a name, a category and action, or an event with extras. getSharedPreferences and getPreferences cover preferences, loadImage covers image loading, and normalizeText and fromHtml cover text conversion. setSpannedText sets linked text, pulseView covers all three animation helpers, and isShowOnlineStatus checks online status. I chose these names because several already appear in the code, in the comment-rules branch and in the feed card's save handler, so renaming toward them means fewer edits than inventing new ones. The one context-taking call in the feed card becomes trackUserAction, so not every analytics entry point collapses into trackEvent. I leave that one as its own name rather than force it into the overloads.

Merging names can hide behaviour differences, and I need to check each one. logAppEvent took an application context and the one-argument trackEvent does not. That overload probably needs to send to the same backend, or "Open PD", "Saved", "REPOST_CLICK" and "Write Comment" will land in a different place or be lost. The repost path still fires both trackEvent("POST_DETAILS", "REPOST_CLICK") and trackEvent("REPOST_CLICK"), so the two overloads must stay distinct. Otherwise that path would double-count. bounce and highlight may have been different animations. Folding both into pulseView changes how the follow icon looks just before repostPopup.showAsDropDown, and I should confirm that is acceptable. The same goes for unescape and cleanText becoming normalizeText. If they handled entities differently, post or comment text would render differently.

The hashtag alignment must survive. findHashtags still runs on fromHtml(text).toString(), and the SpannableString wraps fromHtml(text) of the same string, so the ranges still line up as the comment says. The blank-text check still uses the normalized text. The preference keys are unchanged, including the three repost-intro keys, the community-rules flag and KEY_NUM_COMMENTS. That holds only if getPreferences and getSharedPreferences return the same stores that getPrefs and getUserPreferences did, which I still need to confirm.

Beyond these four files, other callers of the old names probably exist and need the same treatment. I also need to decide whether the old methods go away or stay as deprecated forwards for a release. Removing them lets the compiler find every missed caller. Keeping them is gentler on branches still in flight.

A test should pin down that each analytics path sends the same event names and extras as before. It should check that the "screen" extra is still "Post_Details" from logAnalyticsEvent. It should check that the repost intro counters still increment as described: the per-session count on every call, and the sessions-shown total only when the session count becomes 1. It should also confirm that hashtag spans in post and comment text still cover the right characters after normalization.